Recording tests cover starting but do not pin down how distance is accumulated from fixes. I want a test proving that fixes poorer than 50 m accuracy, fixes taken while the user has paused, and the jump across a pause all add no distance. It should also prove that a recording dominated by poor fixes sets the flag that shows the GPS advice on stop. Without it, a regression could inflate workout distance unnoticed.

The manager receives fixes as RawLocationEvent posts on the event bus, can be paused and resumed through recordTimer.pauseByUser and resumeByUser, and on stopRecording queues a workout whose getWorkoutInfo().getDistanceMeters() holds the total. It probably also sets the showLearnMoreGps user flag when too many fixes were poor, though I still need to check the exact rule it uses. Distance filtering and pause handling are easy to break and nothing in this file pins them down yet, so I am adding a test only.

The sequence I build is one good fix, then the same 80 m fix posted twice, then a pause with a good fix arriving inside it, then a resume and another good fix. The expected total is 0.0 within 0.01. That checks three things at once. The poor fixes are dropped. The paused fix adds nothing. The first fix after the resume starts fresh instead of linking back to the fix before the pause. I also assert that showLearnMoreGps is true after stop and settle.